When a request made from the main screen times out at the socket level, the app shows the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". This means users who are on a slow but working connection are told something vaguely wrong about their network, rather than being told the request took too long. Every request handler in the main screen's presenter should treat socket-level timeouts as timeouts. The same should hold across the other screens' presenters, so the wording users see for a slow server is the same everywhere in the app.

Each request in MainPresenter has its own error Consumer with the same three-way branch. It checks ConnectException or NetworkErrorException first and shows "请检查您的网络状态！". Next it checks TimeoutException and shows "请求超时！". Anything else gets "网络错误，请检查网络后重试！". The only timeout type imported and tested is java.util.concurrent.TimeoutException. That is what an Rx timeout operator would raise, but it is not what the HTTP stack raises when a connect or read deadline passes. That failure is java.net.SocketTimeoutException, which sits under InterruptedIOException and is unrelated to the concurrent TimeoutException. So a socket timeout misses the second branch and falls through to the generic message.

The fix in this file is to widen the timeout branch in every handler so it accepts either TimeoutException or SocketTimeoutException, and to import java.net.SocketTimeoutException. I count eight handlers in MainPresenter with this exact pattern. All of them need the same edit, or the main screen will still show inconsistent messages depending on which call failed. I will keep the ordering as it is. SocketTimeoutException is not a ConnectException, so adding it to the second branch does not change which branch any exception that already matched the first branch takes.

The duplication suggests pulling the branch into one shared helper that maps a throwable to a toast. That would be cleaner, but it is a larger refactor across many presenters that each hold a local copy. I am keeping this change to the condition itself so the behaviour shift is easy to review. I am also not broadening the check to IOException or to SocketException. That would sweep unrelated I/O failures into the timeout message, and the generic message is the honest one for those.

This is not confined to MainPresenter. HomePresenter, MockTestPresenter, ChapterExerciseListPresenter, WelcomePresenter, CachePresenter, TitleDetailsPresenter, CourseIntroductionPresenter and TeacherInfoPresenter carry the same branch and get the same widened condition. Each needs the import where it does not already have one. HomePresenter's import block still needs a look to confirm the name resolves there. CourseSortsPresenter already tests for SocketTimeoutException alongside TimeoutException. That is a useful sign that this is the intended mapping, but its condition should end up with each type tested once. I should search the whole project for "instanceof TimeoutException" so that no presenter is left behind.

There are edge cases. Exceptions that reach these consumers wrapped in another type will still not match, because the checks look only at the top-level throwable and never at the cause. That includes an Rx CompositeException or a custom wrapper from the network layer. Whether any interceptor or converter wraps timeouts like that still needs a look. If one does, this change alone will not cover those calls. Each branch also runs inside its existing try block, so the handling after the toast is unaffected by the widened condition.

A test should feed a SocketTimeoutException into one of MainPresenter's error consumers and assert that "请求超时！" is shown. It should then check that a plain TimeoutException still produces the same toast. It should check that a ConnectException still yields "请检查您的网络状态！". Finally, an unrelated exception such as a plain IOException should still get the generic message. Because BaseUtils.showToast is a static call, the test probably needs a way to capture the toast text, or it can exercise the branch logic through a small seam.